The beacon service sends its broadcasts (custom events, position beacons, add-favorite, advertise events, notification taps, sensed-beacon lists) using action names typed out as string literals in several places. Apps that integrate the library have to register receivers for exactly those names. Nothing ties the two sides together, so a typo or rename on either side silently stops broadcasts from arriving. The library's public entry point should be the single source for these action names, and the service should send exactly what it publishes. The action values apps receive today must not change.

Right now BeaconNotifyService builds every outgoing intent from a literal action. The custom-event path uses "receiver_custom_event". Action mode 12 with viewId 0 uses "receiver_position_beacon". The favorite card uses "receiver_add_favorite". The fallback branch uses "receiver_custom_advertise_event". The notification's PendingIntent wraps "receiver_notification". The scan loop sets "receiver_sense_beacon" and sends it with the permission built from the stored Application_ID plus ".permission.GET_ALL_TYPE_BEACONS". These strings are the contract with the host app, yet they live only inside the service body, spread across several methods.

The problem is duplication. A host app that wants these broadcasts has to repeat the same spelling in its own IntentFilter. If the names already sit as public constants on BeaconNotifyLib, which is what integrators import, the service should use them too. Then a receiver registered with BeaconNotifyLib's constant is guaranteed to match what the service sends. I'll confirm that BeaconNotifyLib defines RECEIVER_CUSTOM_EVENT, RECEIVER_POSITION_BEACON, RECEIVER_ADD_FAVORITE, RECEIVER_CUSTOM_ADVERTISE_EVENT, RECEIVER_NOTIFICATION and RECEIVER_SENSE_BEACON. I'll also confirm that each one's value is character-for-character the literal it replaces. If any differ, existing host apps would stop receiving that broadcast.

I could instead put private static finals in the service itself. That tidies the file, but the names would still be duplicated on the public side, which is the real source of drift. Referencing the library class means the service depends on BeaconNotifyLib. That needs the new import, and it should be harmless since both sit in the same library. It's worth a quick check that loading BeaconNotifyLib from inside the service has no side effects. Accessing compile-time string constants is probably inlined anyway.

Behaviour should stay identical. The branch conditions, the bundles, the FLAG_CANCEL_CURRENT PendingIntent with request code 0, and the permission-guarded sendBroadcast all stay as they are; only where the action string comes from changes. PendingIntent matching depends on the action, so the notification value must stay "receiver_notification" or earlier notifications would match differently. The extra keys such as "SyreNoId", "EventContent", "UserDefineData" and "syreNoArrayList" remain literals. They are part of the same contract and are a candidate for the same treatment later, but I'm keeping this change to actions. I should also search the project for any remaining literal uses of these action strings, for example manifest intent-filters, sample-app receivers, or other classes, and point them at the constants where that's possible in code.

A test should pin each BeaconNotifyLib action constant to its expected string value, so a future rename breaks loudly. Ideally it should also check that the intents the service emits carry those actions: each branch of the event dispatcher, the notification broadcast intent, and the sensed-beacon broadcast.